In the favourites ring list, a long press on a row should only open the ring menu. Today it opens the menu and then also acts like a tap when the finger lifts, so the pressed row starts playing and replaces whatever ring was already playing. The other ring lists already behave correctly. The current test does not catch this because it fires the long-click listener directly instead of pressing the row. The wanted result: a real long press on a favourite opens its menu and leaves the current playback and its "正在播放--" snackbar unchanged.

In `FaveRingFragment`, the item long-click listener calls `RingSettingDialogUti.showRingsMenu` with the row's title and content URL and then returns false. A false return tells the list that the long press was not consumed. When the finger is released, the list probably still delivers an ordinary item click, and in this fragment that click starts playing the pressed row. The fix there is to return true after showing the menu. I am leaving the earlier early-return path in that listener alone.

The existing favourites test in `VideoAndFavouritesTest` could never see this bug. It calls `rings.getOnItemLongClickListener().onItemLongClick(rings, null, 1, 0)` directly, which skips touch dispatch, so the return value has no effect. I want that test to make a real touch long press instead: a down event, time advanced past `ViewConfiguration.getLongPressTimeout()`, then an up event, so the list's own click and long-click handling decides what happens.

`RingsTest` already has this as a private `press(ListView, int)` helper. It finds the child view for the adapter position by subtracting `getFirstVisiblePosition()`, touches the row's centre, waits out the long-press timeout plus 200 ms, releases, and waits 500 ms. Copying it into a second test class would be duplication, so I'll move it into `ServerRule` as a public static and have both classes call it. The helper currently waits with a `wait(...)` helper from `RingsTest`. That helper won't move with it, so in the shared version I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` for the same durations. Idling the looper moves the clock forward and runs the posted long-press check, which is what the press needs. The imports `SystemClock`, `MotionEvent` and `ViewConfiguration` then go from `RingsTest` to `ServerRule`, along with `View`, `ListView` and `Duration`. `RingsTest` keeps `View` for its other uses. Its long-press test in `aLongPressOpensTheRingMenuWithoutPlayingTheRow` switches to `ServerRule.press` for the home, tag, board, search and calls lists, and should keep passing.

There are a few edge cases. The row has to be laid out, or `getChildAt` returns null. The position passed must be visible, and row 0 is after load. The up event reuses the original down time, so it is read as the same gesture. The 500 ms idle after release gives any wrongly delivered click time to run, which is what makes the check meaningful.

The favourites test should pin down the following. While the second ring is playing and the snackbar reads "正在播放--" plus its title, a real press on row 0 opens the menu. I can tell it opened by waiting until `RingSettingDialogUti.shoucang` reads "取消收藏". After another second of idling, the snackbar should still name the second ring. Before the listener returns true, the release would probably start row 0 and change that text, so this assertion fails on the old behaviour and passes on the new.